Long-pressing the movies or series section opens the reload dialog labelled with the live TV date key, not that section's own date. The dialog should refer to the right category's last-update date, so users see accurate information before reloading.

In the long-click handler, case 1 checks whether `preferenceHelper.getDate("date_movies")` is non-empty. The default branch does the same with "date_series". Both branches then call `DialogHelper.showReloadDialog` with the literal "date_tv", so the movies and series dialogs are keyed to the TV date. Each branch's callback is already distinct (`OneUiCallbacks` with 4 and 5), so only the key is wrong. It looks like a copy-paste slip from the TV case.

The fix is to pass the same key that each branch checks: "date_movies" for movies and "date_series" for series. Pulling the key into a local shared by the check and the call would stop this from happening again. But the handler spells out each branch literally, so I'll keep that style. I still need to check what `showReloadDialog` does with the key, probably a lookup of the stored date for display. A test should long-press each section and confirm the dialog gets that section's own key, not the TV one.